AndroidPlatform depends on helper classes with unclear short names: CollectionsKt from package eh, and Intrinsics and DefaultConstructorMarker from package qh. It calls them through one-letter methods such as n and h. A reader cannot tell what a call like CollectionsKt.n or Intrinsics.h does without looking it up, and the class does not tie into the standard Kotlin runtime the way the rest of the codebase is meant to. The class should use the standard Kotlin runtime helpers under their real names. Its behaviour must stay the same: the adapter list, its order and the parameter checks.

AndroidPlatform builds its providers list from an array of four socket adapters: the Conscrypt adapter from ConscryptSocketAdapter.companion.buildIfSupported(), then three DelegatingSocketAdapter wrappers around the reflection, Jdk9 and Android9 factories. It passes that array through CollectionsKt.n and then keeps only the supported entries in an ArrayList. Each public entry point (buildCertificateCleaner, configureTlsSocket, selectProtocol, isCleartextPermitted) begins with Intrinsics.h(arg, "name") on its non-null parameters. The names eh, qh, n and h say nothing about intent. The same short-named helpers appear in other classes that are being moved to the Kotlin runtime in the same sweep, such as VideoPlayerState, ThemesState and ConfirmDialogFragment.

The fix is to import kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Then each call is mapped to its real counterpart: CollectionsKt.n becomes listOfNotNull, and Intrinsics.h becomes checkNotNullParameter. The mapping that matters most is n. The Conscrypt adapter's buildIfSupported() can probably return null. The first slot therefore has to be dropped rather than kept as a null element, or the later isSupported filter would dereference it. listOfNotNull does exactly that and keeps the remaining elements in array order. I still need to confirm that n had those semantics and was not a plain listOf. The other three entries are always freshly built wrappers, so they are never null. The comment about lookup priority stays true only if order is preserved, and listOfNotNull preserves it.

For the parameter checks, checkNotNullParameter takes the same value and name arguments, so the messages stay tied to "trustManager", "sslSocket", "protocols" and "hostname". hostname in configureTlsSocket stays unchecked, as its comment says. I considered swapping in plain Java equivalents, such as Objects.requireNonNull and a hand-written null filter over Arrays.asList. That would drop the runtime dependency in this file, but the project already relies on Kotlin runtime types like DefaultConstructorMarker in its default-argument constructors. Mixing styles across files would be worse than using the standard names everywhere. Java checks would also throw a different exception type than the current checks likely do.

This file still references DefaultConstructorMarker through its import, so that import moves along with the others even though none of the hunks I'm touching use it directly. Callers elsewhere that still use the eh and qh classes need a look. I will search the project for remaining imports of those packages and of the other odd helper names, such as qh.p_2 and functions.a_2. Leftovers would either stop compiling or quietly keep two helper paths alive.

A test should check that when Conscrypt is unavailable the providers list has no null entry and still holds the supported delegating adapters in their original order. When Conscrypt is available, it should come first. Passing null for sslSocket, protocols, trustManager or hostname should still fail fast with the parameter name in the message. A null hostname to configureTlsSocket should still be accepted.